TabSwitcherView calls resource helpers with single-letter names: ResourceUtils.c for strings, e for color state lists, a for dimensions, and a no-argument c for the context. Reading the tab setup or the analytics calls, it is hard to tell what each call returns or whether it is the right one. These call sites should use descriptive helper names with the same behavior, so the view is readable and matches other screens.

Today the field initializers build tabTitles from ResourceUtils.c(id), take tabTextColor from ResourceUtils.e(id) and take tabTextSize from ResourceUtils.a(R.dimen.text_size_large). The click handler passes ResourceUtils.c() as the context when it reports the analysis-type event for position 0 or 1. The overloaded c, with one meaning when given an id and another when given nothing, is the worst part. ResourceUtils now offers getString, getColorStateList, getDimension and getContext. I mean to map each call to its counterpart one for one and touch nothing else. Tab count, the background resource, the analytics event names and labels, and the rule that only the first two positions report all stay as they are.

The one thing to confirm is that each descriptive method returns what the old letter did. getString goes through getResources(), getColorStateList passes the stored context, getDimension delegates to getDimen, and getContext returns the context field. Since these are field initializers, ResourceUtils has to be initialized before the view is built, just as before. Other callers, such as the contract detail activities, are moving to ResourceUtils.getContext too. A test should check that the tab titles, text color and size match the resources, and that clicking tab 0 or 1 still sends the same event.